Resolving the MIME type for a "file:" path has two faults. A "file:" URI that cannot be turned into a local file (for example, one with a host part or a fragment) throws and aborts the lookup. And if an SCC file opens but then fails to read, the exception's text is returned as if it were the MIME type. Both cases should instead fall back to "application/scc", and well-formed SCC files should resolve exactly as before.

For a "file:" path with something after the scheme, getContentUri builds new File(URI.create(path)). That throws IllegalArgumentException for URIs it cannot map, such as malformed text, non-hierarchical forms, or ones with an authority, query or fragment. Nothing around it catches that, so the lookup fails outright. It then runs replaceInvalidText over the absolute path before opening the file. Rewriting a real filesystem path can probably send the open to a different file, so I want to open the path exactly as resolved. The second fault is in getMimetypeFromSCCFile. The FileInputStream constructor can throw out of it, and so can the fis.close() in its catch block. Any failure while reading the header is caught, the stream is closed, and e.toString() is returned. The caller cannot tell that string from a real type.

My plan is to catch IllegalArgumentException around the URI-to-File conversion, set type to "application/scc", and break out the same way the surrounding block does. In getMimetypeFromSCCFile I will wrap read failures in an IOException and rethrow it, rather than adding a sentinel return value the caller would have to recognise. The caller's existing IOException handling, which its comment says falls back to "application/scc", then covers open and read failures alike. I still need to confirm that catch block really sets that value. The comments on both methods need updating to match. Tests should check three things. A "file:" URI with a fragment or host gives "application/scc" without throwing. A truncated SCC file gives "application/scc", not exception text. A valid SCC file and one missing the marker still give the parsed type and "ERR_NOT_SCC_FILE".